Rows in the mine menu whose link is one of the web paths ("/webview", "/webview_api", "/webview_google", "/webview_test") do nothing when tapped, because the router has no screen for them. Help pages, credit lists, the guide and the URL-test screen should open from the menu like the other routed screens do.

ActivityManager keeps a static ROUTES map from link strings to classes. Today it knows the home list fragments, such as "/offline_goods", "/nearby_shops" and "/zero_buy", but nothing for web pages. A menu row from MYSELFTCONFIG whose link is a web path therefore finds no class when it goes through startActivity, and nothing opens. The fix is to register the four web screens in the same static block: AutoWebViewActivity1, AutoTitleWebViewActivity_forApi, AutoTitleWeb_googel_ViewActiuvity and TestWebViewActiuvity. I keep them as ROUTES entries rather than special-casing links in startActivity, so that every menu row resolves the same way.

The screens themselves are separate classes. The "_forApi" screen just extends AutoWebViewActivity1. The google screen loads its page through AutoWebViewActivity1.open, and its back button first steps back through the page history before it closes the screen. How startActivity passes the row's URL to these screens as the "url" extra still needs a look. A Robolectric test should open each of these menu rows and check that the expected page loads. It should also check that the title bar takes the page's title, and that back goes back in the history once before it finishes the screen.